The paging list screens pass bare numbers to their adapters' setLoadState, using 1 for "loading" and 3 for "no more data". Their meaning is only explained by nearby comments, and some call sites have none. Readers have to guess what each number means, and a wrong number is easy to miss. These calls should use the adapter's named load states so the footer state each one sets is plain to see.

In this activity, gwcxAdapter.setLoadState receives magic integers. In the scroll listener, a page inside range (currentPage < totalPage + 1) sets 1 and triggers loadfindByConditionPage, and otherwise 3 with a "没有更多数据" toast. The failure callback steps currentPage back and sets 3. The empty-result branch for a later page also sets 3. The comments "1: loading" and "3: no more data" carry the meaning. The adapter appears to expose named states, LOADING and LOADING_END. I would rather use those than add local constants here, because the adapter owns the footer states and several activities share the pattern. I still need to check that LOADING really equals 1 and LOADING_END equals 3, so that behaviour stays identical.

Only the arguments change. The conditions, the page rollback on failure and the toasts stay the same. The same swap is needed in DlzsActivity, JyqzActivity, HydtActivity and HzmqActivity so the pattern stays consistent. The constants are reached through the instance (gwcxAdapter.LOADING). That compiles for static fields, but referencing them through the class would read more clearly, which is worth a later look. A test should confirm that the footer shows loading on a normal scroll and shows the end state past the last page and after a failed later page.